The recorded minimum free memory in XmlDeliverer never moves off zero, so the low-water-mark statistic is useless. It should start tracking from the first real sample and then hold the lowest free memory seen, so operators can tell how close delivery comes to running out.

Both delivery paths in XmlDeliverer drop their large object (stuff in one, xml in the other) once they finish, read Runtime.getRuntime().freeMemory(), and keep the smaller of that value and minimumFreeMem. The field probably starts at 0, and free memory is never negative, so free < minimumFreeMem can never be true. The minimum stays 0 forever. I still need to check the declaration and any reset code to confirm 0 is the starting and reset value.

I'm treating 0 as "nothing recorded yet": the first sample always gets stored, and after that the usual less-than check applies. Initialising the field to Long.MAX_VALUE would also work, but any reset elsewhere that writes 0 would then need changing, and a report that reads the value before any sample would show a huge number instead of 0. A reading of exactly 0 would be overwritten by the next sample, which is harmless in practice. The same fix goes in both paths. A test should check that after one delivery the minimum is nonzero, and after several it equals the smallest reading.